BaseDB exposes one data folder under five field names: dataDir, dataPath, DATA_PATH, bookPath and imageDir. They always hold the same value, so readers can't tell whether they differ. Every caller should use a single name, and the redundant aliases should go away.

Today setDataDir assigns the same string to dataDir, dataPath, DATA_PATH, bookPath and imageDir. Callers pick whichever name feels apt. Here BalancePayDialog builds the account's .ini path from BaseDB.dataPath, and a comment says loadCheckBoxes reads from dataPath. Nothing depends on the values differing, so collapsing to dataDir changes no behaviour. The path still ends with "/" and filenames are still appended directly. I keep dataDir rather than another alias because it matches setDataDir and the class comment.

Removing the fields from BaseDB breaks every reference to them. So every use has to move to dataDir, including access through the subclass LocalDatabase.DATA_PATH/dataPath and the tests that pass BaseDB.dataPath to HttpUpdate. I still need a project-wide search for any stray use. In this file, both the filepath in loadCheckBoxes and the explanatory comment near extractRawFileDefault move to dataDir. The existing tests should keep passing, since they pin down that HttpUpdate writes into the same folder.